In FreedomChallengeViewModel, the results of awaited repository calls are held in locals with placeholder names like `da`. These names say nothing about what the value is, and the sibling view models have the same problem. Readers have to trace types to understand the code. The locals should be named for what they hold, with behaviour left exactly as it is.

In challengeIndex, the awaited result of FreedomChallengeRepository.challengeIndex goes into `da`. Its ticketDetail refills sChallengeIdList, and the result is posted to mChallengeInfoLiveData. In registerOrLogin, a second `da` holds the RegisterRepository.registerOrLogin result, which goes to setUserInfo and then loginLiveData. The name `da` gives no hint of the content. I'll call these `challengeInfo` and `loginResponse`. The second matches the name I'm using for the same LoginResponse in LoginViewModel, so the login flows read alike across files.

This is a pure rename of locals scoped to each onRequest lambda. The order of clear, addAll and postValue stays the same, as do the error handling and loadingType settings. Nothing outside these lambdas refers to the names, so no other code has to change here. The other view models get the same treatment in parallel. There is no behaviour to pin down, so a compile plus the existing tests is enough.